The method traerFamiliasAPIFecha, which should return the families to send to the API since a given date, doesn't return family rows. It returns one computed timestamp column instead. It should return the full, non-deleted families modified on or after the date, or never stamped, so that sync sends the right records.

Right now traerFamiliasAPIFecha runs an aggregate. It takes JULIANDAY(max(ultimaModificacion)) minus 2440587.5 over rows where ultimaModificacion is before fecha, aliased as ultimaModificacion. The method is declared to return List<Familias>, so Room has to map one synthetic column, which may be null, onto Familias objects. That is not a list of families at all. It also filters in the wrong direction for a "changed since" fetch, because it looks at rows earlier than fecha. The comment about the Julian-day offset only describes that aggregate, so it goes once the query changes.

I'll replace it with a plain row select on Familias. It excludes soft-deleted rows (deletedon IS NULL) and keeps rows where updatedon >= :fecha or updatedon is null, so rows that were never stamped are still included. I'll order it by sfamilia ascending so the output is stable. The comparison is between strings, so fecha must use the same text format as updatedon, and that needs a check. A test should cover these cases: deleted rows are excluded, rows with a null updatedon are included, a row exactly equal to fecha is included, and older rows are excluded.